On the infrared forwarder device screen, removing or renaming a device whose title does not split into two ids leaves the loading indicator spinning forever. Also, after a successful rename, later actions still use the old device name. Both should behave correctly.

Right now the remove and rename handlers split `device.getTitle()` on "-" and return early when there are fewer than two parts. The loading indicator is probably already showing by then, presumably started in code just before this point. The early return skips `dismissLoading()`, so the spinner hangs and the screen looks frozen. The simplest fix is to call `dismissLoading()` right before each of those returns. That keeps the existing guard and avoids restructuring where loading starts. I should check whether loading really is shown before the split; if it isn't, calling dismiss is harmless anyway.

In the rename success callback, we update the title with `setTitle(nName)` but the `deviceName` field keeps the old value. Anything that reads it later, such as the background save or a second rename, probably sees a stale name. I'll assign `deviceName = nName` there. Tests should cover three things: a malformed title leaves no spinner for remove, the same for rename, and after a rename `deviceName` equals the trimmed new name.